Saving changes on the account detail screen is unreliable. When the update request fails or the server returns an unexpected answer, the user often sees no message at all, and the alerts that do appear are built from the network callback thread instead of the render thread. A password with surrounding spaces is checked trimmed but stored untrimmed. The country list draws debug outlines. The avatar texture and its pixmap are never freed. The avatar download can hang when the image exactly fills the buffer. Every outcome should produce a clear message, and these smaller defects should be fixed.

Right now the save handler's `handleHttpResponse` does all its work inside the `Net.HttpResponseListener` callback. That runs on the network thread, yet it builds `DialogAlert` instances, calls `addActor`, and updates `MainScreen.baseUserModel`. Scene2d is not thread-safe, so touching the stage from there can corrupt it or crash intermittently. The feedback also has gaps. A `Success` code whose `userServices.updateUserInfor` returns false shows nothing. An unrecognised status code shows nothing, and so does a JSON parse exception. `failed()` only prints "Method failed". In each of these cases the user taps save and gets no response.

My fix is to read the status code and the body on the network thread and then move everything else into `Gdx.app.postRunnable`. The body has to be read there, because the response stream is only valid during the callback. I only call `getResultAsString` when the status is 200, and pass an empty string otherwise. Inside the runnable I keep the existing branching, and every return on the happy path or the `Common_Error_0` path stays where it is. After the try/catch I add a final "Profile could not be updated! Please try again." alert, so any path that falls through still shows something. `failed()` gets its own posted runnable with the connection-failed message. I considered marshalling only the `addActor` calls and leaving the model updates where they are, but the model writes and `updateUserInfor` share state with the UI. Running the whole block on the render thread is simpler and consistent.

While I'm in this code, the password check uses `txtPass.getText().trim()` but stores the untrimmed text. I'll store the trimmed value so the check and the saved value agree. The country `ScrollPane` has `setDebug(true)`, which draws outlines in normal use, so that becomes false.

For the avatar, the code creates a `Texture` from the downloaded `Pixmap` (`bmp`) and on error from "error.png", but keeps no reference to either, so the dispose routine can't free them. I'll add a `ttrAvatar` field, assign it in both runnables, and dispose and null it next to the existing `lstTTR` cleanup. The pixmap is no longer needed once the texture is uploaded, so I dispose it immediately after `new Texture(bmp)`. One thing still needs a look: whether `setAvatar`-style loading can run twice on the same actor. If it can, the previous texture would leak on reassignment, and disposing the old one first might be worth doing.

The stream-reading loop has a real hang. Once `offset` reaches `buffer.length`, the call `is.read(buffer, offset, 0)` returns 0, never -1, so the `while (true)` spins forever. At the top of the loop I'll add a guard for a full buffer. It probes one more byte with `is.read()`. If that hits end of stream, the image fit exactly and `offset` is returned. Otherwise the image is too large and 0 is returned, which the caller probably treats as a failed download. That matters because it likely routes to the error texture. I'll confirm that the caller handles 0 that way.

Tests should pin down that each server outcome shows exactly one alert: non-200, `failed`, `Common_Error_0`, malformed JSON, unknown code, `Success` with the update failing, and `Success` with it succeeding. They should also check that the alerts are created on the render thread. For the reader, a stream exactly the buffer's length should return that length, a longer one should return 0, and neither should hang. Disposing the actor after an avatar load should release the texture, and a password with padding spaces should be saved trimmed.